The permanent (ongoing) notification still reads its preferences, resources, A/B switches, tracking and logging through an older set of helpers. The regular push notifications are being moved onto one shared push configuration and preference store. Until the permanent notification is moved too, the two can disagree. A language code or placeholder text saved for pushes may not reach the permanent notification, and its layout, background or text switch may come from a different source. I want the permanent notification to read from and report to the same place as the other notifications, with no change to how it looks or behaves.

Today the permanent notification is built with several helpers. `ServiceKits.statistics()` tracks the "s_perman" event, and it fires only when `notificationManager` is first found null. `ServiceKits.res()` supplies the layout id, the default placeholder text and the background and button drawables. `CommentKits` resolves view ids, the app icon, the app name, the safe language and the PendingIntent flags. `PreferenceStore` holds "key_notification_language_code" and "key_permanent_placeholder_text". `FeatureSwitches.isCustomizeSwitch()` chooses between "residentText1" and "residentText". `ServiceKits.log()` reports failures.

`NotificationHelper` is moving onto `PushPreferences`, `AndroidUtils` and `SdkContext2.pushConfigure()`. After that, the permanent notification would be the only reader of the old store and resource provider. The same language key could then be read from two different stores, so a language or placeholder saved through the push preferences probably would not show up in the ongoing notification. That mismatch is the real problem.

The fix is to swap each old accessor for its counterpart on the shared side, keeping the same arguments and keys. Tracking goes to `SdkContext2.tracker()` and logging to `SdkContext2.logger()`. Resource ids come from `SdkContext2.pushConfigure()`. View, icon, name and flag helpers come from `AndroidUtils`. The language fallback uses `AndroidUtils.safeLanguage` as a property, the same way `NotificationHelper` now reads it. Both preference reads go through `PushPreferences.getInstance(context)`. The switch reads `PushConfig.isCustomizeSwitch`. I could instead put a thin adapter in front of the old helpers, but that keeps two sources of truth alive, which is exactly the problem. A direct rename keeps the build-and-post logic untouched and easy to review.

Several behaviours must stay exactly as they are. A fresh `RemoteViews` is still built on every call. The stored placeholder is still split on "-" with empty segments dropped, so each remaining segment fills `{placeholder$index}` and any token without a segment stays in the text as written. A null `permanentPlaceHolderDefaultText()` still falls back to an empty string. The same view ids are still set. The PendingIntent still uses request code 8888 with `FLAG_UPDATE_CURRENT` passed through the flags helper. Any `Throwable` is still caught, logged with the same message, and null is returned, so nothing is posted. The tracking call stays inside the null-manager branch, so it still fires once per new manager and not on every refresh.

Other parts of the code need checking too. Anything that writes "key_notification_language_code" or "key_permanent_placeholder_text" through the old store needs to move, otherwise the values land where no reader looks. Callers of the old helpers elsewhere probably need the same migration, including whatever wires the modules in at startup. The `notificationManager` field keeps its name, which the new test's reset step depends on.

A Robolectric test should run the A/B callback as the host does and start the service. It should then check that the notification posted under the permanent id is ongoing, is the service's foreground notification, and shows the expected description text. Because each test gets a new Application, the test should clear the push preferences beforehand so that a stale language or placeholder from an earlier test cannot leak in. A further check worth adding is that a placeholder written through the shared preferences appears in the description, since that is the disagreement this change removes.